The accessor on the application context that hands out the counter and statistics service is named getSiteInfo. The name does not say what it returns, which is the shared statistics counters for crawl URLs, logs and queues. Callers should reach it under a name that describes that role. Counting behaviour stays the same.

Right now CrawlUrlServiceImpl goes through appContext.getSiteInfo() in two places. One subtracts the deleted URL count with recordWithRemark, using the site id as the remark. The other reads the per-site total with getCount2 when no url or blockName filter is given. CrawlDataLogService, SpiderRateRecorder, TestApp and several tests use the same object. Its name suggests site metadata when it is really the statistics service. I'm renaming the context accessor to getStatisticService. I'm keeping the SiteInfo type and its method names (record, recordWithRemark, getCount2, queryCount), so this stays a pure rename of the accessor.

Every caller has to move over at once or the build breaks. That includes the main code and the tests: SchedulesTest, StatisticsTest, CrawlLogsTest and DeploysTest. I still need to check AppContext itself and any wiring that registers the bean by name. The existing tests cover the behaviour. They check that counters flush to the database, that per-log counts survive deletion, and that daily queue-out rates work, and they should pass unchanged apart from the accessor name.